When a server call fails, the screens can only show a generic error. The server's own message is never shown, and an expired session looks like any other failure. The user gets stuck on an error instead of the app quietly renewing the session and trying again. Failed calls should show the server's message when it sends one. A refused call because of an expired token should be recognisable so it can be recovered from.

Today RetrofitException carries the kind of failure, the Retrofit Response and the Retrofit instance, but nothing about what the server actually said. A presenter handling an HTTP error would have to dig into response.errorBody() itself. An OkHttp body can only be read once, so two readers would clash: one asking "is this an expired token?" and one asking "what's the message?". I'd rather put the reading on the exception. It exposes the status code, with -1 when there is no response (a NETWORK failure). It also gives an expired-token check and the server's message. The body is parsed lazily into a cached Gson JsonObject, so both questions share one read. The body's shape is {"message": ..., "error": "TOKEN_EXPIRED"}, both optional, and I'll note that in the class comment.

Edge cases. With no response or no error body, the parsed body stays null, so there is no message and no token expiry. A body that isn't a JSON object is caught and cached as an empty object. Missing keys therefore give null and false rather than a crash, and no second read is attempted. Expiry requires status 401 as well as the error field, so a 403 carrying that field doesn't trigger a refresh.

Alongside this, a base presenter uses these to refresh and retry or show the message. DataManager also needs the token accessors and a refresh call.

Tests should pin down several things:
- 401 with TOKEN_EXPIRED is recognised.
- 401 with another error is not, and neither is another status with TOKEN_EXPIRED.
- The message reads correctly when asked twice.
- A malformed body yields null and false.
- A network failure reports code -1.